The quiz stage that moves entities onto targets measures the distance between points with a one-letter vector method, `C`. That name says nothing, so the nearest-target ordering and the click-versus-drag check are hard to read and hard to check. These distance calls should use the readable vector distance method. The code elsewhere in the project is being tidied the same way, and behaviour must not change.

In this stage, `distanceBetween` and `reverseDistance` work out how far apart two entities are by calling `C` on their anchored positions. The touch-up handler calls `C` on the entity's plain position, not its anchored one, to decide whether an entity has moved more than MATCH_DISTANCE from its home position, which picks between `dropToNearest` and `matchOrReturn`. The other scene worlds are moving from `C` to `dst` for the same purpose, so `C` is almost certainly the plain Euclidean distance. Renaming these calls to `dst` should make the intent clear without changing any numbers. I'll confirm on the vector class that `dst` takes a vector and returns the same value as `C`.

I'll keep the two helpers as they are, including the argument order in `reverseDistance`, because distance is symmetric. Rewriting the distance maths by hand would add risk for no gain. The other call sites in this class that still use obscure vector names need a look, but I'm limiting this to the distance calls. A test should pin down that nearest-target ordering is unchanged, and that moving exactly MATCH_DISTANCE still goes to `matchOrReturn` while anything beyond it goes to `dropToNearest`.